The getters on ConfigProvider carry names like getEndpointConfig, getWidgetConfig and getTextConfig, which say nothing about the section they return. Readers need a doc comment just to map getter to type. Each getter's name should match its configuration type, so call sites read plainly.

Today ConfigProvider exposes getters whose names follow builder names rather than contents. getEndpointConfig returns TenantConfiguration, getWidgetConfig returns LoyaltyConfiguration, getTextConfig returns ServiceEnvironmentConfiguration, and the interface doc even has to explain that mapping. I'll rename each getter after its return type, for example getTenantConfig, getLoyaltyConfig and getServiceEnvironmentConfig, and drop the explanatory sentence. getSearchConfig and getPlatformConfig already fit and stay as they are. Keeping aliases would leave the confusing names alive, so I'll rename outright.

The part easy to miss is the tests. Several build a ConfigProvider through Proxy.newProxyInstance and dispatch on m.name as a string. The compiler won't catch a stale name there. A missed one just throws UnsupportedOperationException at runtime. So besides RemoteConfigProvider's overrides, every proxy needs its string cases updated: PlatformTestClients.config, DealsGraphTest, ChallengeNearbyStoresTest and compositeDependencies. I should still search the project for any other string matches on the old names. The existing tests that go through these proxies should pass unchanged once the strings match.